In the photo list, "select all" and counting or collecting the selected photos stop early when one date section has no child list. Every later section is skipped, so its photos are not selected and are not counted. All sections with photos should be handled, whatever comes before them.

Two loops in PhotoAdapter walk photoParents and then each parent's getChildList(). The first sets isSelect to isSelectAll on every child. The second reads isSelect to pick out the selected children. Both guard against a null child list with a break, which leaves the outer loop entirely. So a single parent with a null list in the middle makes select-all miss every later section. The selection scan also misses everything after it, and those photos probably drop out of the count or the delete/share set.

The guard itself is right, because indexing into a null list would crash. What is wrong is its reach. Turning break into continue skips only the empty parent and keeps going, which is the least change and keeps each loop's shape. I could wrap the inner loop in a non-null check, but continue says the same thing. I still need to look for other loops in the file that use the same break guard. A test should put a null-child parent between two populated ones and check that select-all marks every child in both populated sections and that the selected count includes them.